Fragments don't agree on the name of their view-setup hook. Some use init, others initView, and the shared base fragment now calls only initViews once the views exist. The UGC detail screen needs to follow that single hook so it reads its tid and builds its image adapter at the right time.

The base fragment inflates getLayoutId(), binds the views with ButterKnife and calls initViews() from onViewCreated, before it creates any presenter. MyUGCDetailFragment still overrides init() and calls super.init(). The base class declares no init(), so that override no longer matches a hook. It reads tid from the arguments and creates MyUgcImageAdapter before loadDetail, so the reply can append its images. I am renaming it to initViews() and calling super.initViews(), as ModifyPasswordFragment, ResetPasswordFragment and SmsCodeVerifyFragment now do. I am not adding a compatibility init() to the base, because that would keep two names alive. The adapter's convert is becoming bindViewHolder in SingleLayoutAdapter, and this fragment relies on that too.

I am also loosening showDetail from private to package-private. A same-package test can then hand it a MyUgcDetailResponse directly. That test should confirm that fields missing from the reply, including a null post, leave the views unchanged, and that tid and the adapter are set up in initViews before loadDetail runs.